The home screen's notification view model does not load the shopping panels. When no cached panel list exists, a refresh only fetches the bubble coupon notification, so the panel list stays empty and the cache never fills. The lifecycle observer also refreshes on every start or stop callback, not only on start. Bubble coupons are tagged with the MAMI_PASS mode when they should be NORMAL. The helpers that drive this view model also need to reach its fields and fetch methods. The wanted outcome is panels loaded on first refresh, refresh only on start, and correctly tagged bubble coupons.

Today `refresh()` first posts a heartbeat to `eventLiveData`. If `cachedItems` is set, it replays the cache and posts `LoadedState`. Otherwise it launches a coroutine that calls `fetchBubbleNotification()` and nothing else. Nothing on this path loads the shopping panels, even though the class holds `getShoppingPanelsCase`. As a result `itemsLiveData` is never fed on first load and `cachedItems` stays null, so every refresh takes the uncached branch. The comment on the cache branch even describes skipping the bubble fetch rather than the panel load. That suggests the branches got crossed.

`ShoppingCoroutine` already handles the panel load. It takes this view model and a kind. One of its branches sends a failure to `eventLiveData` as an `ErrorResult` and passes a success to `ShoppingPanelAction` kind 2, which fills the cache. So the uncached branch of `refresh()` should run `ShoppingCoroutine(this, 1)`, which is probably that panel branch. I am not going to inline a second copy of the panel logic here. Kind 0 covers the bubble and mission fetches: it calls the bubble fetch only for a logged-in user and skips the mission fetch once `loaded` is true. The RefreshEvent collector probably still drives that kind, but I need to check that the bubble fetch is still reached somewhere after I drop the direct call.

Because `ShoppingCoroutine` and `ShoppingPanelAction` live outside the class, the members they touch can no longer be private. That covers `eventLiveData`, `itemsLiveData`, `cachedItems`, `loaded`, `initialized`, the fetch methods, and the injected cases and session. I'll rename some of them to match what the helpers expect: `shoppingPanelsCase`, `userSyllabusCase`, `userSession` and `notificationLiveData`. Other types follow from that. The live data holders become `i0_2`, and the event type becomes `ResultBase`. The heartbeat becomes `EmptyPayload`, and panel items become `ShoppingPanel`. `refresh()` loses its `override`, so I need to confirm `BaseViewModel` no longer declares it. Several imports move packages as well: `RefreshEvent`, `ErrorLogger`, and the use case.

The observer callback now receives a value. I'll refresh and set `initialized` only when that value is exactly `true`. That way a stop, a `false` or a `null` does nothing. This stops a leaving screen from kicking off a fetch.

For the bubble fetch I'll drop the `onSuccess` helper. Instead I'll call `execute` with explicit type arguments and check for `Success`, so the result type is `CouponNotification?`. Only a non-null success is posted, and a failure is still silently dropped. The mission fetch keeps logging failures and sets `loaded` after either outcome. The bubble pair gets tagged `ShopMode.NORMAL` instead of `MAMI_PASS`, and the class doc has to say the same. Both sources still share one live data, so whichever posts last wins. The value is set inside `viewModelScope`, so it stays on the main thread.

A test should check four things. First, the observer ignores a non-true argument and refreshes on true. Second, a cached refresh posts `EmptyPayload`, then the cache, then `LoadedState`, and starts no fetch. Third, an uncached refresh loads panels and the cache is filled afterwards, so a second refresh replays it. Fourth, bubble notifications arrive tagged NORMAL and mission ones tagged MISSION, a null result posts nothing, and `loaded` becomes true after both a failed and a successful mission fetch.